Across the app, view lookups still cast the result of findViewById to the target type, for example in ChatAdapter's getView. With the current SDK these casts are redundant: they add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay identical.

In ChatAdapter.getView, after inflating either the right-side layout or lay_chatleftside, the code looks up txt_msg, txt_date and txt_updatedby and casts each result to TextView before storing it in messageText, dateText and updatedByText. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing beyond triggering redundant-cast warnings. I am dropping them so each lookup simply assigns to the typed field. The inflation branch, the setText calls, and the values passed from data.getMessage(), getDate() and getUpdatedBy() all stay as they are.

The same cleanup goes across the other adapters and LiveTracking, so every lookup in the code follows one style. One edge case: a lookup used as an unassigned expression could fail to infer its type. That is why I only touch lookups assigned to fields or locals of a concrete type. The project also probably needs a compile SDK new enough to provide the generic signature. This needs no new tests. A build plus the existing adapter rendering checks should confirm the chat rows still show message, date and sender.